The chart views need consistent text for a price change, a change rate and a volume. A change should show its decimals with a "+" before a rise. A rate should read like "+1.23%". A volume should be scaled to 万/亿 with its unit after, e.g. "12.35万手". Today each caller would have to write this itself. Bad input, such as NaN, a missing point or a zero previous close, should show "--" rather than garbage or a crash. The new volume axis labels need this too.

QuotationTypeResolver already formats plain numbers. It has a helper, probably formatNumber, that scales a value and puts "+" before a positive one when asked, built on the private scale(value, digits). Nothing turns a quote into a change, a change rate or a volume with a unit, and the new VolumeValueFormatter2 and the minute-line code will want exactly that. So I am adding small static helpers here, next to that code. This way they share its rounding and its sign rule ("+" only when the value is above zero, so zero and falls print bare) instead of each caller using String.format its own way. For volume I reuse formatNumber with no sign and add the unit, taking a null unit as empty. That should give the 万/亿 scaling the doc comment promises.

Edge cases: a NaN or infinite change prints "--". For the rate, a zero or NaN preClose or a NaN price gives "--" before any division. An infinite price is caught one step later when the rate is formatted, and then prints "--%". A null QuoteData also gives "--". I need to import QuoteData. Tests should check 123456 with "手" at two digits gives "12.35万手". They should check that the rate carries "+" and "%", that zero preClose, NaN and null data give "--", and that zero change has no "+".